The cards view model still depends on the old SyreVexApi type and uses an unclear lifecycle import for the LiveData it exposes. The payment API has been renamed across the app, so this class needs to take the renamed API and publish its delete-all-cards result as a plain LiveData. That keeps it compiling and keeps injection consistent with the other modules.

CardsViewModel keeps a repository typed as SyreVexApi. It receives that repository in its constructor together with the Application and a DataSourceProvider, and calls repository.deleteAllCards() through execute. getDeleteResult returns the SingleLiveEvent2 field under a type imported as androidx.lifecycle.i0_2, a name whose meaning is unclear. The API interface is being renamed to PayApi throughout. That covers the AppComponent accessor, the DaggerAppComponent providers, AppModule's two same-typed arguments to provideOfferRepository, the PIN view models, and the lock-screen module, factory and component that build this class. Once that happens, this file stops compiling unless its field and constructor move to PayApi as well. I am not adding an adapter or keeping both types, because everything else references PayApi directly.

While I am here, I am changing the getter's declared type to LiveData. Callers then see a read-only stream, and deleteResult is still the SingleLiveEvent2 it is today. The signature order (Application, API, DataSourceProvider) stays the same, so LockScreenModule.createViewModel and the factory's provideViewModel only need their types updated. A test should build the view model with a PayApi double, trigger the delete, and check that getDeleteResult emits the wrapped result.